The insurance test currently covers only half of buying a policy. It lists the products, opens the chosen product's page, follows its 下一步 link to the form, and checks that the premium is quoted for the maternity product. Nothing tests the rest of the purchase. No test picks the insured's occupation in the level-by-level picker, answers the health notice, fills in the contact and verification details, or submits the order and checks that the pay page opens with the right unpaid amount. That is the part where money is involved, so it should be covered as well.

Today productsAndTheChosenProductsForm does the whole journey in one method. It logs in, opens TzInsuranceListActivity, and taps go_to_order_tv to reach the product list. It lays out the RecyclerView, checks that the first two rows read 老年意外险 and 母婴安心保, and clicks row 1. It builds ServiceProductionActivity from the started intent, then feeds its WebViewClient the page URL with insurance.html swapped for pacificinsurancenextpage?gamy_key=sample. It builds TzInsuranceWriteInfoActivity from that and asserts the name and the ￥199 premium after a pregnancy week of 30 is entered.

I want a second product, the one at position 2, followed through to payment. The navigation is identical apart from the row index, so copying it would be wasteful. I'll pull everything up to and including building the form into a private static helper that takes the row index and returns the built form. The existing test then just calls it with 1 and keeps its own assertions. I keep the row-label assertions inside the helper. That way both tests still guard the list contents, and an index mismatch shows up early. The old inline comment about the 下一步 link moves into the helper's javadoc.

The new test calls the helper with 2. It waits for the holder-name field to fill in, since the form loads the holder's data asynchronously, and only then does it interact. Tapping insurance_beibao_work_ll should open a dialog with a ListView (address_selector_list) and a tab strip (address_selector_tabs). For each of three levels I wait until the tab count equals the level number and the adapter has rows, then click row 0. Waiting on the tab count matters. Otherwise I might click a stale list before the next level has loaded. After the three picks, the occupation text should read 一般职业 - 机关团体公司 - 内勤人员. That depends on the fake backend's data, so I'll check it against the fixtures.

The health notice is a separate activity started for a result. I click insurance_beibao_health_ll and hand back RESULT_OK with type "1" through receiveResult. With occupation and health set, the premium should be quoted as ￥268. I'm not sure which input actually triggers the quote request, so I wait on the money text rather than assuming the timing.

Submitting needs the holder's email and phone, a tap on the verify button, a code, and the agreement checkbox checked. Then I click insurance_bottom_commit_btn. The order is created asynchronously, so I wait for peekNextStartedActivity to be non-null. Then I build TzInsurancePayActivity from that intent and wait for insurance_pay_money_tv to show ￥268.00. The pay page formats with two decimals, unlike the form's ￥268, and the test should fix both formats. Asserting the fee on the pay page, rather than only checking which class the intent targets, is what proves the order reached the pay page unpaid and carrying the quoted amount.

Imports for Activity, Intent, ViewGroup, CheckBox and ListView are needed. The class javadoc should say the form now orders to the pay page. If the fake server doesn't yet serve occupation levels, a quote for this product, or an order and pay detail for it, those fixtures still need a look.